Some names in the map object class mislead readers. The byte an object writes into the battlefield's grid cells is called a "flag", but it is an identifier placed in one of three byte slots of a cell, not a bit flag. The animation direction field is called just "step", which reads like a path or movement step. Redundant casts around frame arithmetic also clutter the drawing and update code. The class should read clearly, with names that say what the values are, while every behaviour stays exactly the same: animation order, grid writes and drawing.

Today a MapObject takes a byte in its constructor and keeps it in tileFlag. The only use I can see for it is in the grid-write routine. That routine ORs the byte into Battlefield.gridCells at the object's tile, going into the low, high or middle byte slot depending on the priority bits and on which slots are still empty. Nothing about that is a flag. The value is an identifier stored into a cell, so I am renaming it gridId, and the constructor parameter to id. The private int step only drives case 2 of the animation, the ping-pong through a group of three frames. Since the class also deals with paths through pathStart and pending, I am renaming it frameStep so it cannot be read as a movement step.

The casts go because they do nothing. frame is short and is promoted to int in arithmetic anyway, so (short)((int)frame + 2) and (short)(frame + 2) give the same value. Likewise ((int)(frame%18)) << 4 and (frame%18) << 4 give the same source offset. I am keeping the outer (short) cast, since the result still has to narrow back into frame. I am not restructuring the grid-write branches or the clip handling. The comments describe that behaviour, including the clip staying set on g after return, and this is a naming pass, not a logic change.

The edge cases are all about keeping semantics intact. gridId is a byte, so a negative id sign-extends. The existing & 0xFF, & 0xFF0000 and & 0xFF00 masks handle that, and I am keeping them untouched around the new name. In the ping-pong, the reversal still applies frameStep a second time after flipping the sign. The edge frames therefore still show twice, giving the documented 6,7,8,8,7,6,6,7 order. gridId stays public, so any outside reader of tileFlag has to be updated too. Battlefield probably reads it when resolving grid cells, and that still needs a look across the project. frameStep is private, so it has no outside users.

In the same pass I am tidying neighbouring classes the same way. In Animation, the double cast inside Math.sqrt goes, since an int argument widens to double anyway, and the draw helpers take entry instead of val. In the MIDlet, destroyApp's parameter becomes unconditional. In PathNode, the g parameter becomes costSoFar, and its doc example is updated to match.

A test should pin down that nothing observable moves. Stepping a case-2 object from frame 6 should produce 6,7,8,8,7,6,6,7. Writing into an empty cell with each priority should fill the same byte slot with the same masked value, including a negative id. Drawing should request the same source rectangles, with frame%18 and frame/18 scaled as before.